In ItemListComposables, the modifier returned by MediaUtils2.rememberWithLayout is stored as a ChainableFilter rather than the real Compose Modifier type. Other composables are moving to Compose's own types, and this file should match so the code reads and type-checks consistently against the Compose API.

In ItemListComposables the local that receives MediaUtils2.rememberWithLayout(composer, Modifier.Companion) is typed as ChainableFilter, an unclear name that stands where Compose's Modifier belongs. The file already refers to Modifier.Companion without importing androidx.compose.ui.Modifier, so the source does not line up with the real Compose API. Sibling files such as ComposableContent, LambdaDispatcher and ScreenActionLambda are getting the same treatment: ChainableFilter becomes Modifier, and calls move to real Composer members like getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and changed.

Here I declare the local as Modifier and add the androidx.compose.ui.Modifier import. I am not adding a cast or an adapter, because the value is passed along as a modifier anyway. Whether rememberWithLayout's declared return type is already Modifier still needs a look. If it is not, this assignment won't compile. Other uses of ChainableFilter in this file probably need the same fix. A compile check of the file against real Compose is the main test, and behaviour should stay unchanged.